The horizontal and vertical alignment code in GUI compares against bare numbers: -1 for auto placement and 0, 1, 2 for left, center and right. The vertical branch already uses named alignment constants. Both should read clearly and consistently, so the meaning is obvious without the comments.

Today the horizontal alignment method checks `left == -1` and switches on the literal cases 0, 1 and 2. The vertical method switches on `HVisible.VALIGN_TOP` and related constants, but it still tests `top == -1`. The comments already call -1 "AUTO", and the class probably has an `AUTO` constant holding -1, since the code I am about to write relies on it. I need to confirm that `AUTO` is -1 and that `HVisible.HALIGN_LEFT`, `HALIGN_CENTER` and `HALIGN_RIGHT` are 0, 1 and 2. If any value differs, this is no longer a rename and placement would change.

I want only named values here, with the same semantics. An alignment outside the three cases still leaves the result at -1. The centering arithmetic with integer division stays as it is, including the negative x when the component is wider than the container. A test should check each horizontal case, the -1 result for an unknown alignment, and both auto paths. For example, width 201 in a 1920 container should give 859.